The sensor listener callbacks have misleading names. Accelerometer samples arrive through onWifiScan, gyroscope samples through onBluetoothScan, magnetometer samples through onStepEvent, and pressure samples through onHeadingEvent. Anyone reading or writing a listener has to remember this mapping, and it invites wiring mistakes. Each callback should be named after the sensor whose measurement it receives, and the implementations, dispatchers and tests should agree with those names.

Each method on SensorListener is named for one concept but takes a measurement from a different sensor. onWifiScan takes an AccelerometerMeasurement, onBluetoothScan a GyroMeasurement, onStepEvent a MagnetometerMeasurement, and onHeadingEvent a PressureMeasurement. The parameter names repeat the same wrong ideas. I am renaming every method for the type it receives: onAccelerometer, onGyroscope, onMagnetometer, onPressure. Every parameter becomes measurement. onReset stays as it is. Renaming the measurement classes to fit the method names would be backwards, because the types are the correct part.

The rename has to reach every implementer and caller. That includes ChangeDetectingFilter, StepTracker and HeadingTracker, whose comments point at onWifiScan and onBluetoothScan, plus the dispatch methods on SensorListenerRegistry. In HeadingTracker the magnetic* fields and the hasMeasurement flag actually hold the smoothed accelerometer reference. I am renaming them to gravity* and hasGravity as well. Other listeners probably exist and still need a look. In this test file the calls to onHeadingEvent on the filter, and to onWifiScan and onStepEvent on the tracker, switch to the new names. The test logic and expectations stay the same: the pressure ramps and the −π/4 heading for equal x and y field components still hold. They should keep passing unchanged, which confirms the change is a pure rename.